The ad adapter interfaces and their callback helpers are hard to read and hard to implement. In the rewarded and splash adapters the lifecycle methods are overloads of `a`, plus `b`, `c` and `d`, so nothing says which one loads, shows, reports readiness, reads a config value, destroys, pauses or resumes. Event reporting is named differently from adapter to adapter: reportError, notifyShown, reportFailure and so on. Readiness is `isLoaded` in some adapters and `a()` in others. I want every adapter to use the same clear lifecycle and event names, with no change in behaviour.

The rewarded adapter implements `RewardedAdapter` through four overloads of `a`: one takes a context, request, extras and callback; one takes no arguments and returns readiness; one takes a type string and returns a value; one takes a request and callback. There are also `b`, `c` and `d`. The only way to tell them apart is the parameter list and the comments. `b()` clears `rewardVideoAd` and the listeners, and the comments call it by that letter ("until b() is called", "after b()"). `c` and `d` are empty. On the callback side, load failure goes to `reportError`, show failure to `reportFailure`, and the SDK show event to `notifyShown`. Started, clicked, closed and loaded all go to a `notify` method. The GDT adapters use a different vocabulary again: `isLoaded`, `tracker.onShow`, `tracker.setAd`.

The cause is plain naming, not logic. Each adapter grew its own terms, and the shared interfaces never fixed one set. My plan is to rename the interface methods to `load`, `isReady`, `getValue`, `show`, `destroy`, `pause` and `resume`. The event methods become `onLoaded`, `onLoadFailed`, `onImpression`, `onClicked`, `onClosed`, `onRewarded`, `onShowFailed` and `onShowRequested`, and I apply the same names in the splash, interstitial and banner adapters. `isReady` replaces `isLoaded`, and `setOwner` replaces `setAd`. I choose `onShowRequested` over something like `onShown` on purpose. The comment says started is reported right after the show call, not when the SDK confirms display, and the real display arrives later through `onAdShow`. `onImpression` for the SDK show event keeps those two apart.

I could add descriptive wrapper methods and keep the old letter names delegating to them. That would leave two names for every operation and keep the ambiguity the task is about. A clean rename of interface and implementations together is simpler, and the compiler will catch any caller I miss.

The behaviour must not change. Error codes 100001, 100002, 100008 and 100009 stay exactly where they are. The SDK is still initialised before the manager lookup. Listeners are still attached before loaded is reported. Only a verified reward produces `onRewarded`. `isReady` in the rewarded adapter still returns true after showing and until destroy. The splash adapter's `closed` guard still lets only one close through. The GDT interstitial still needs both the SDK object and the `loaded` flag. The download callbacks need care. Download-finished and installed both wrap their data in `AdCallback.AdError2` and will go to `onErrorReported` and `onWarningReported`. I need to check on the callback helper that this mapping really dispatches to the same listeners as before, because the names no longer say "download" or "installed". The comments that mention `b()` also need a look so they point to `destroy`.

Outside these adapters, I have to update the interfaces themselves, the callback helper and tracker classes, and every call site in the ad manager that invokes the old letter methods or `isLoaded`. The banner adapter uses `ViewUtils.collectNonNull` for two different jobs, and I am renaming it to `removeOtherViews` and `removeFromParent`. That split has to exist in `ViewUtils` with the same semantics. The banner also refers to a `TAG` in `bindAttachListener`, so a main-looper `Handler` field under that name has to be present. The remaining adapters that are not part of this pass probably need the same treatment too.

Tests should pin down the unchanged event order and codes under the new names. A null ad manager gives `onLoadFailed` with 100001 and no request. A splash timeout gives 100002. Show before load or after `destroy` gives `onShowFailed` with 100008. A successful show emits `onShowRequested` immediately and `onImpression` only from the SDK. An unverified reward emits nothing. A double skip and time-over on splash emits one `onClosed`.